The record screen's UI state is read through two different abstract types, UiStateFlow here and UiStateHolder elsewhere, even though MainActivity's state fields only ever hold a MutableStateHolder. The screen state should be read as that one concrete holder everywhere, without an extra interface in between.

Right now RecordScreenContent reads mainActivity2.recordingSettingsUiState and recordScreenUiState into locals typed UiStateFlow. MainScreenSlot does the same for recordScreenUiState. ActionRunner types them as UiStateHolder. Once MutableStateHolder stops implementing UiStateFlow, these locals no longer type-check, so each one has to become MutableStateHolder. The two MainActivity fields probably need the same declared type; I still need to check that. I could keep the interface and cast at each read site, but that only hides the mismatch. The holder already exposes getValue and setValue directly.

The surrounding behaviour must stay as it is. The null check still calls CompareUtils.throwLateinitError with the field name. The value is still cast to RecordingSettingsUiState. ActionRunner's codec check moves to VideoCodecSupport.isSupported in the same sweep. A test should compose the record screen with both fields set and confirm it reads their current values. It should also confirm that a null recordScreenUiState raises a lateinit error naming that field.